The UI tests trigger clicks in a way that probably succeeds even when a user could not press the view: it may be hidden, not laid out, or disabled. A test can then pass while the screen is broken. The stories test should reach the story view, the quiz option, skip and the redirect card only the way a user's finger could, and fail otherwise.

StoriesTest drives the home screen's story viewer with tap: it opens llStoryView, answers tvOne once cardQuestion shows after idling, then hits skip and cardRedirect. It expects PostQuestionActivity to be the next activity started. As far as I can tell, tap fires the view's click directly. It would not notice a view that is invisible or covered at that moment. I want each of these interactions to go through the stricter press helper, which probably checks that the view is really pressable before clicking.

I am moving the shared helpers in AppRun and the other screen tests (the daily quiz, number change, expert prompt, feedback, post details and crop health tests) over in the same pass. That should make failures mean the same thing across the suite. I keep tap wherever press does not fit yet, such as tvSendComment and tvExpertCall in the post details test. In that test, findViewById for tvLike finds the answer row's view first, which shares the id. So there I press the activity's own tvLike field. In the stories test, the points gain, the cardQuestion visibility and the started activity's class still pin down the behaviour. Press only adds the requirement that each target is reachable.